The notification prompt saves the user's Allow or Not Now choice as a separate setting. That setting probably does nothing, so it suggests a preference the app doesn't honor. Both buttons should only record that the question was answered, so it isn't asked again.

Right now NotificationScreen passes true for Allow and false for Not Now into NotificationViewModel.answer. That writes session.notificationsEnabled and also sets notificationsAsked. The enabled flag is its own SharedPreferences key in SessionStore, read as false by default. I believe nothing acts on it, but I still need to search for readers before deleting it. If it is dead, keeping it only suggests the user's choice controls something. So I'll drop the parameter from answer, have it only set notificationsAsked, and remove the notificationsEnabled property from SessionStore.

Both buttons then call the same thing, and the labels stay as they are for the user. I won't clear the old "notificationsEnabled" key from existing installs. Nothing should read it once the property is gone. A test should check two things: tapping either button sets notificationsAsked, and the flow continues through onDone.